The comment and publication menu handler builds its Firestore payloads for pin, report and delete, and runs its ownership and identity checks, through small project-local helpers. Elsewhere the codebase is moving to the standard Kotlin runtime's pair type and null-safe equality check. This handler should do the same, so map construction and equality look the same as in the rest of the app. Behaviour must not change: every payload keeps its keys and values, and the delete-ownership, active-comment and self-block checks must give the same answers as today.

The handler covers both menus. On pin it builds a map of the comment's fields plus `action` and the new `isPinned` state. On report it writes reporter and comment details to `commentsViolations`. On delete it builds a payload of trimmed values, with the timestamp sent as a string. On publication report it builds a map for a background task. Every map is made by passing `KeyValue` entries to `th3.o1`. Equality is checked with `ou2.j` in three places: whether the trimmed comment user ID differs from the logged-in ID, whether `adapter.activeCommentID` equals the deleted `commentID`, and whether the publication author is the logged-in user before blocking.

I want these to use the standard Kotlin runtime types: `kotlin.Pair` for the entries and `Intrinsics.areEqual` for the comparisons. Other handlers are making the same switch, for example replacing `CommonUtils.areEqual` in the friends menu. A reader then sees one equality check and one map-building idiom everywhere, and does not have to work out what an unclear helper like `ou2.j` does. The alternative is to keep `KeyValue` and wrap it. That would preserve a second pair type, and whatever `th3.o1` does with its arguments would still depend on which type it receives. Before switching, I need to confirm that `th3.o1` accepts `Pair` entries. It probably reads first and second to fill a map, but I have to check that it does not expect `KeyValue` or cast to it.

Null handling is the main edge case. `Intrinsics.areEqual` returns true when both sides are null and false when only one is. I need to confirm that `ou2.j` behaves the same way; if it treated two nulls differently, the block check could change. The active-comment check already guards against two blank IDs counting as a match, through the `!StringUtils.isBlank(commentID)` check, and that guard stays. The delete-ownership branch only compares IDs when both are non-blank and otherwise falls back to the subdomain match, so that logic is untouched.

For the payloads, `Pair` accepts null values just as the entries do now. Boxed values such as `System.currentTimeMillis()` and the `pin` flag pass through as objects. Keys, their order in the argument list and the values must stay exactly as they are, so the Firestore documents and the server task inputs do not change. The publication report map is typed `Map<String, Object>`, so that declaration needs to stay compatible with what `th3.o1` returns.

Beyond the call sites, I add the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. The imports for `KeyValue` and `ou2` can probably go if nothing else in the file uses them, which I still need to check. Whether `KeyValue` or `ou2` can be deleted project-wide depends on other callers and needs a separate look.

A test should pin down a few things. The key sets and values of the pin, comment-report, delete and publication-report maps must be the same as before. Delete must be refused when trimmed user IDs differ and allowed when they match. The active comment must be cleared only for a matching non-blank ID. The self-block dialog must appear when author and logged-in IDs are equal, including the case where both are null if that case can occur.